The back-click handler on the payment screen no longer builds a valid PaymentStatusAction. The action's arguments have been renamed or replaced, so the handler needs to pass the current ones. Otherwise the back navigation to payment status fails to compile.

Right now PaymentBackClickListener passes invoiceId from fragment.userSubscription?.id, four optional flags (openHowItWorks, unpaidInvoiceDialogShown, openPakfairTrialPayment, loadInvoiceDetails) and from. The action now takes orderId, fromOrderHistory, onErrorFromFCM, isOrderFreeEvent, isOrderFreeCourse and entryPoint. The companion listeners are moving to the same naming in parallel: BuyClickListener now uses args, courseDetailId, subscriptionArgs and entryPoint, and the state observer uses clevertapBinarGo. So I am bringing this call in line rather than keeping aliases around. The identifier changes from the subscription's id to its orderId. The null fallback stays 0, as before. Every flag stays false and the origin stays PaymentStatusBackFrom.OTHER, matching the comment.

What still needs a look is that userSubscription actually exposes orderId. I should also confirm that 0 is still the right sentinel for "no order" on the status screen. A test should pin down that a back click with no subscription navigates with orderId 0. It should also check that with a subscription the action carries its orderId, every flag is false and entryPoint is OTHER.